When the app runs under the program host, nothing announces a network coming up, so the MQTT service never starts after sign-in and its message sync never runs. The host should start up like a real device whose network comes up.

Today the host signs in only when the `phone` system property is set. It then resolves the `start` activity, by default `LaunchActivity` under `com.veldatro.warmup.ui.activity`, and launches it. On a device, the system sends `ConnectivityManager.CONNECTIVITY_ACTION` when the network comes up. Probably a receiver listens for that and starts the MQTT service once the user is signed in. Under Robolectric nothing sends that broadcast, so the service stays down. I could start the service straight from the host, but that bypasses the real start path and ties the host to the service class. Sending the connectivity intent through `RuntimeEnvironment.getApplication()` runs the same receiver a device would. It has to go after the sign-in step, and without a phone the receiver should probably do nothing, which still needs a check.

There is a side effect. Once the service runs, the notify socket and the MQTT sync can both deliver the same message. So `WarmImStore.putMessage` must skip a message whose id is already stored in that conversation, or the message count grows twice. A test should pin down two things: a signed-in host brings the service up, and the same message put twice is stored once with an unchanged count.